The JSON config loader reaches into helpers whose names have nothing to do with what they do. The network check, request logging and property loading go through classes named after unrelated libraries. The parsed config is stored in a field called `picture` on an SVG singleton, so every screen that reads it has to cast an untyped field. This makes the config flow hard to follow and easy to break. The loader and its readers should use clearly named, project-owned equivalents. The fetch, fallback and saving behaviour must stay exactly as it is.

Right now `ConfigRequestTask` gets its properties from `Timeout.getProperties(...)`. It decides whether to go to the network with `FieldSet$$ExternalSyntheticOutline0.m()` and logs attempts and failures with `Okio.logHttpRequest(url, true/false)`. Every successful `buildConfig` result is assigned to `SVG.getInstance().picture`. These names are unclear, and none of them describe reachability, logging or config storage. The worst is the storage. Readers such as `ExtrasScreenActivity` cast `SVG.getInstance().picture` to `JsonConfig`, so the compiler cannot tell anyone what that field holds, and the SVG singleton ends up shared by unrelated concerns.

I'm pointing each call at a project helper with an honest name. The reachability check becomes `InternetReachability.isNetworkAvailable()`; that class is already used elsewhere for reachability observers. Property loading becomes `PropertyHelper.getProperties(resources)`, and logging becomes `RequestLogger.logHttpRequest`. RequestLogger needs no import here, so it probably sits in this same package; I still need to check that. The config goes into `JsonConfigHolder.getInstance().jsonConfig`, a typed holder. I could leave the old calls and just add comments, but that keeps the untyped cast at every read site, and leaves the SVG class as a place anyone might write to. A dedicated holder fixes both.

The control flow must not move. When the network check passes, the stream is read and the holder is set only for a non-empty body. The same string is then written to disk, and an exception logs the URL as failed. When the check is false, the disk copy is preferred. If that read is null or empty, the raw resource is parsed and assigned without any emptiness check, as it is today. The holder stays null until one of these branches assigns it. That means the switch has to be atomic across the project: the writer and every reader must move at the same time. If any screen is left reading `SVG.getInstance().picture`, it silently gets null. `MainScreen` and the other activities import the new holder, and `ExtrasScreenActivity` now reads from it instead of casting the SVG field. I still have to search the whole project for any remaining `.picture` use and any other caller of the old helpers.

`PropertyHelper.getProperties` must return the same `Properties` as before. The key placeholder is filled from those properties, so any difference would change the request URL. I will compare the two implementations rather than assume they match. The `SVG`, `Okio` and `Timeout` imports can go once nothing here uses them.

Tests should pin down the holder's contents on each path. With the network unavailable and a non-empty disk file, the holder gets the disk config. With an empty disk read, it gets the raw resource. With the network available and a non-empty body, the holder is set and the file is written. A failing connection logs the URL with false. The task still reports true on every path.